Publishing a discovery post that has only text and no picture or video does not go through: the publish screen treats it as a video and tries to compress and upload one that does not exist. Text posts should be sent straight away, like image posts. The file upload address should also be configurable, with today's default kept, so the flow can run against another server.

When the user taps publish, the code checks `sendType`. Only `"img"` goes straight to `uploadFindPost(content)`, and everything else falls into `upLoadVideo(content)`. A text-only post probably leaves `sendType` unset or set to something other than `"img"`, so it lands on the video path with nothing to compress or upload. I will flip the test so that only `"video"` goes through `upLoadVideo`, and every other case posts directly. Images are already uploaded when they are picked, so this is correct for them too. A null `sendType` also takes the direct path, because `"video".equals(null)` is false. I'll update the comment to say that a text post has no media.

The upload request also builds its URL from a fixed host. I'll read the base from a system property and keep the current host as the default, so production behaviour does not change while a test can redirect uploads.

A test should publish a text post under the 二手 tag and check three things: the screen closes, exactly one discovery row exists for the user with its community name, and the tag search returns it.